Opening the hourly detail for a cached day that holds fewer than 24 hours of data fails, because the screen assumes a full day. A day with no hours at all fails the same way. The screen should show whatever hours are cached, and when there are none it should hide the hourly list instead of crashing. Partial forecasts happen, so this matters.

In HourlyWeatherFragment, the code that builds the chart header copies the first 24 entries of hourlyData into a temporary list with a loop fixed at 24. With a shorter cached list, hourlyData.get(i) runs past the end. The fragment also calls setupHourlyViews with hourlyData even when the list is empty, and that call probably expects at least one entry. The code after it already hides lvHourly when hourlyData.size() is 0, so the empty case only needs to get that far. I'll bound the loop by both 24 and hourlyData.size(), and skip setupHourlyViews when the list is empty, so the existing visibility check can do its job. I'm not padding or refusing partial data. Showing what exists keeps the chart and the row list honest.

To test this, I'll extend the detail-screen test. It should trim the cached day to 12 hours, save it through saveHourlyWeatherData, and reopen the day. The test should then check that the rvHour adapter reports 12 items. After that it should clear the hours entirely and check that lvHour ends up GONE.